The game data loader and several related classes are very hard to follow. The per-time-of-day scene colors are read through a helper class called f_2, whose fields are c, d and e, and each read needs a cast to Color2. Error reporting goes through one-letter static calls on k_2, such as p, l, n and e. Nobody can tell which field is the sky, horizon or ambient color, or which kind of exception a call raises. I want these names to say what they mean across the project, with behaviour left exactly as it is.

When the loader meets a time-of-day block ("morning", "daytime", "evening", "night"), it takes the matching slot of the transform (first, second, third, fourth). It casts that slot to f_2 and pulls out c, d or e for "sky", "horizon" and "ambient". It casts the result to Color2 and then calls set with the output of parseColor on the JSON array. Sky does the same reads when it builds gradient and ambient colors. Elsewhere the code reports failures through k_2: p carries messages such as "Can't create handler inside thread that has not called Looper.prepare()", l carries "Must provide flag PRE or POST", and a bare e() follows a getClass() on a listener entry. None of these names says what the call does.

The problem is naming, not logic. I will rename f_2 to SceneSettings and give its three color fields real names: sky, horizon and ambient. I will declare those fields as Color2 so the extra cast at every use goes away. For k_2, the call sites show what each helper is for. p is used for wrong-state conditions, so it becomes throwIllegalState. l and the three-argument n are used for bad-argument messages, so both become throwIllegalArgument as overloads. e follows a type probe, so it becomes throwClassCast. The class is also created as an instance (new k_2(20) in Sky), so the new class name has to fit a general callback, not only a set of static throwers. That is why I am calling it MergedCallback.

I considered leaving the fields untyped and only renaming them, which would keep the casts at every use. Typing them once on the class is cleaner. It is also safe as long as every writer stores a Color2 there. BaseWallpaperService builds the object from a camera, so I still need to check that constructor to confirm that the three fields start as Color2 instances. The loader calls set on them in place and never replaces them, so a null would fail here.

Each call site must keep exactly the control flow it has today. Several sites follow the helper with return, throw null, or sit just before a closing brace, and all of that stays. The mapping from time of day to slot stays fixed: morning to first, daytime to second, evening to third, night to fourth. It is easy to swap two of these while editing, so I will check each block. The parseColor comment, which says it throws unless the array holds exactly three components in [0, 1], still applies and does not move.

The renames reach past this file. BaseWallpaperService, Sky, ResourcePool, SettingsActivity, TextureManager, FrameTimeline and WallpaperEngine all use the old names, and probably other files do too. The project has to compile with no reference to f_2 or k_2 left. The imports in this file change along with the uses, and the other androidx.fragment.app imports stay as they are.

A test should load a JSON document that sets sky, horizon and ambient for all four times of day. It should then check that each SceneSettings slot holds the expected color, and that Sky reads back the same values. Separate tests should confirm that the renamed helpers throw IllegalStateException, IllegalArgumentException and ClassCastException respectively, with the same messages as before. For example, registering a listener on a thread without a Looper should still report the Looper.prepare() message.